The passcode lock on the settings tab currently does nothing useful. A user can register a four-digit passcode from its row, and it is stored, but launching the app never asks for it. Anyone who opens the app gets straight in. What I want: while a passcode is set, every fresh launch shows a lock screen first. A wrong code is refused with the usual "wrong passcode" message. Back does not get past the lock. The correct code lets the user in and leaves the passcode in place. Clearing the passcode from its row stops the prompt on later launches.

Right now MainActivity's onCreate only shows the login prompt when there is no auth token. It never looks at PrefStore.passCode. PassCodeActivity has two modes. With "register", the code is entered twice and saved. Without it, a matching code removes the passcode, shows the "cleared" toast and finishes. So there is no screen that only checks the code. The preference is written and read only by the settings screen, which is why setting a passcode has no effect.

I'll have MainActivity start PassCodeActivity with a "lock" extra when savedInstanceState is null and PrefStore.passCode is set. That mirrors how the login prompt is already guarded, so rotation and other recreation won't stack up lock screens. I'll reuse PassCodeActivity instead of writing a separate lock activity, because it already has the entry and compare logic and the wrong-code toast. In lock mode, a matching code has to skip the remove-and-toast branch and only finish. Back has to be overridden. Otherwise it would just finish the lock and reveal the main screen, so in lock mode it calls moveTaskToBack(true) and leaves the lock up. Outside lock mode, Back behaves as before.

Edge cases: a wrong code in lock mode must not finish the activity and should show pass_code_wrong. The length check still runs first, as it does for the other modes. Clearing from the settings row without the lock extra must still remove the code, so that later launches don't lock.

For the test, SettingsTabTest needs a helper that launches MainActivity on tab 4 and drains the started intents. It returns the one carrying "lock", or null, and it also finds the settings RecyclerView, which the existing row test reuses. The new test walks the whole flow. With no passcode, nothing locks. It registers 4321 twice through the row, then relaunches and builds PassCodeActivity from the returned lock intent. It enters 0000 and expects the toast "パスコードが違います". It presses Back and checks the activity is not finishing. Entering 4321 should finish it. Then it clears the passcode through the row and checks that a further launch opens no lock. To drive this, PassCodeActivityTest.enter becomes package-visible.